When the camera can't be opened because of a runtime error, for example when another app is using it, the scanner screen stays open with no preview and no way to scan. It should show the same exit dialog that an IO failure shows.

In the resume path, `mCameraManager.openDriver(surfaceHolder)` sits in a try with two catches. An `IOException` calls `displayFrameworkBugMessageAndExit()` and returns. A `RuntimeException` only prints the stack trace and returns. Both paths skip creating the decode handler, but only the IO path tells the user anything. A camera that is in use or otherwise unavailable usually fails with a RuntimeException, so the common failure leaves a dead screen. I am adding the same dialog call to the RuntimeException branch. I am keeping the two catches rather than merging them into one broad catch, because the existing stack trace logging stays and the IO branch is unaffected. The early return still runs, so no decode handler is created after a failed open.

The comment above the comma split is out of date. It says "42," throws on `array[1]`. I still need to confirm how `splitScanStr` is built earlier in the file. If it only keeps a comma when a field follows it, the comment should say that "42," arrives blank and `array[1]` always exists.

A test should make `openDriver` throw a RuntimeException and check that the exit dialog appears and no handler is created. It should check that the IOException case behaves as before. It should also check that scanning "42," does not crash.